The badge preference key "badge_restituicao_count" is a string literal typed separately in the dashboard fragment and in the code that writes the count. If one spelling drifts, the badge silently stops updating. The key, and similar repeated literals across the app, should be defined in one shared place.

In DashboardFragment, setBadgeRestituicao reads the count with the literal "badge_restituicao_count". The preference listener compares the changed key against that same literal. Restituicao.recarregarContadorBadge writes the count under its own copy of the string. Nothing ties these copies together. A typo in any one of them would leave the badge stale, and the compiler would not catch it. The requerimento badge has the same pattern in PedidosIsencaoFragment. Other magic values repeat too: the history limit of 40, the app name "Pessoa Física" and the version "7.1" in headers.

I'll put the keys in Constantes next to VERSAO and DISPOSITIVO, and reference them from both the readers and the writers. A per-class private constant would not work, because the writer and the reader live in different classes. Behaviour must not change. The constant's value has to stay exactly "badge_restituicao_count", or counts already stored would be lost. A test should write the count through recarregarContadorBadge and check that the dashboard reads it back. It should also check that the listener still ignores other keys.